On the ZhengTiYin screen, the background layers are built again each time the window gains or loses focus before the game finishes starting, for example when a dialog or the notification shade appears. That can stack duplicate layers. The layers should be built exactly once.

Today onWindowFocusChanged builds the background layers whenever isInitGame is false. It waits for focus because container widths and heights are zero until layout. It draws each bitmap, such as the one from "zty_cloud.dll", at its container's size. The guard only holds off until the delayed initGame sets isInitGame, so every focus change before that runs the whole block again. It also ignores hasFocus, so losing focus counts too. Each run probably adds another set of views to zty_cloud and the other containers, and decodes the bitmaps again.

I could add a separate "layers built" boolean. But checking zty_cloud.getChildCount() == 0 ties the guard to what is really on screen and needs no new field. I still need to confirm two things. First, that this block is what adds children to zty_cloud. Second, that the layout XML gives zty_cloud no children of its own, since that would stop the block from ever running. A test should toggle focus several times before initGame runs and check that each container holds exactly one layer.